When the device rejects the low-voltage protection query with a non-zero code, the battery info screen shows only a toast and never loads the rest. The serial number and battery version should still appear even when protection data is missing.

Right now the presenter completes the subscriber only when getLowVoltageProtection returns code 0. On a non-zero code it shows a toast and stops, so the module query and upBatteryView never run. The user loses the serial number and version, which have nothing to do with protection. I'll have the presenter also complete the subscriber after the toast. In that case `protection` is probably left null, or stale if it was set before, so upBatteryView in the fragment has to cope with a null lowVoltageProtection. Its current comment assumes the value is never null.

In the fragment I set itemSn and itemBatteryVerison first. Then I return early when lowVoltageProtection is null, which leaves the seek bars and spinner as they were. I considered defaulting the trigger values instead, but that would show settings the device never reported. The disconnected and null-paramsApi paths still don't complete, so their comment needs updating. lv1Protection must still be a valid index into tuning_protection_action_array. A test should check that an error code still fills in the serial number and version without a crash, and that the bars are left alone.